AtomArray overrides equals but not hashCode. Two AtomArray objects that compare equal can therefore land in different hash buckets. HashSet, HashMap keys and deduplication behave wrongly as a result: a copy made by clone is not found in a set that holds the original. I want AtomArray's hash code to agree with its equals, so that equal objects always hash alike and can be used reliably in hash-based collections. The generated model classes next to it need the same treatment.

AtomArray already has a field-by-field equals, and clone goes through createNewInstance and copyTo, so copies are meant to be equal to their source. Without hashCode, the identity hash from Object is used, which breaks the equals/hashCode contract. The equals treats a null list and an empty list the same, which is probably because the getters lazily create an empty ArrayList. So hashing the raw getters is not enough: an object whose list field is still null and one whose field holds an empty list would be equal but could hash differently.

I'll hash with java.util.Objects.hash over exactly the values equals compares. That covers each list field (atoms, arraies, hydrogenCounts, the x2S/y2S, x3S/y3S/z3S and fractional coordinate lists, occupancies, atomIDs, formalCharges, elementTypes, counts) plus the scalar attributes dictRef, ref, title, convention and id. Each list is mapped to null when its field is null or empty, and to the getter's value otherwise. Checking the field directly, not the getter, avoids allocating lists as a side effect of hashing. Field order does not matter for correctness, only that the set matches equals. If equals covers something I miss, hashes stay consistent. An extra field not in equals would break the contract, so I'll cross-check against equals line by line.

The same pattern goes into Atom, Map, Arg, Parameter, Peak, PeakGroup and Particle. Xaxis and Yaxis map an absent double to 0.0, matching how their equals treats it. A test should build two AtomArrays, one with lists untouched and one after calling the getters, assert they are equal and have equal hash codes. It should also check that a clone hashes like its source and is found in a HashSet.